SearchListFragment, the shared base for searchable preference lists, still calls fragment and adapter methods through short, unclear names such as f(), b(Bundle), c(int) and e(int). It also implements an item-list interface that the bridge RecyclerView library no longer offers under that name. Other fragments in the project are moving to the standard AndroidX lifecycle and adapter calls and to the library's current interfaces. This class has to follow so that it compiles against them and reads clearly. Its behaviour should stay the same: setup, back navigation, item refresh and removal.

Today SearchListFragment gets its hosting activity through f(), does adapter setup in an override named b(Bundle), and tells the BridgeAdapter about changes with c(pos) and e(position). What these names do is only clear from context. The activity is used for the layout manager, the divider decoration, the adapter, and the back press. b(Bundle) runs after onViewCreated has assigned recyclerView, and the comment depends on that order. c and e are the item-changed and item-removed notifications. The inner ItemStore implements BridgeItemList, and the library now offers BridgeAdapterProvider in its place. The neighbouring fragments already import the new names, so this base class will stop compiling unless it moves too.

I will swap each call for the AndroidX method it stands for. The activity lookups become requireActivity(). The override becomes onActivityCreated(Bundle), which keeps the ordering that the recyclerView comment needs. The change and removal notifications become notifyItemChanged and notifyItemRemoved. ItemStore will implement BridgeAdapterProvider<PreferenceItem>. I could also move the setup into onViewCreated, since onActivityCreated is deprecated. I won't do that here: the sibling fragments keep onActivityCreated, and moving it would change when getItems() is called for every subclass. A plain rename is the right scope.

requireActivity() throws when the fragment is detached, while a plain getter would quietly return null. Every call site here runs during the view lifecycle or from a click, so the activity should be there. Still, onNavigationClick called after detach would fail loudly, and I should check the callers. The existing guards stay as they are: negative positions return early, and the store shrinks before notifyItemRemoved so the adapter sees a matching count. I also need to confirm that BridgeAdapterProvider declares the same methods ItemStore already has. Its body isn't changing, so a signature mismatch would show up only at compile time. Subclasses that override bindAdapter, or that call the old short names themselves, also need checking.

A test should host a subclass and check the list. It should show getItems() in order, and removeItem should drop exactly one row at the right index. refreshPosition(-1) should do nothing, and the navigation click should finish the fragment's back handling.